The UI swimlane model in app.swimlane.view is called Swimlane2. The name says nothing about its role, and it reads as a stray version number beside SwimlaneV3 and the other swimlane types. It should carry a clear name, UISwimlane, everywhere it is used: analytics trackers, view models and helpers. Behaviour must not change.

Today the UI-facing swimlane model is Swimlane2. The view models build it from SwimlaneV3 responses in toSwimlaneUiOf and toUiSwimlane. They push it through LiveData and hand it to applySwimlanes. The analytics layer receives it in trackSearchResult on the AnalyticsTracker interface. That interface is implemented by NoOpAnalyticsTracker, ListenerBroadcaster and AnalyticsEventListener, and TrackerHelper also takes it. Parameters are already named uiSwimlane in places, so UISwimlane matches what the code means. I'm renaming rather than adding a typealias, so the old name doesn't linger.

In this broadcaster file only the import and the trackSearchResult parameter type need to change. The loop that forwards to each listener stays as it is. Every implementer of AnalyticsTracker has to move together, or the override stops matching and compilation fails. The data source setters that take the swimlane, and any tests that build Swimlane2, probably need a look as well. Since nothing else changes, a clean build plus the existing tracker and view-model tests should be enough to check it.